The fragment and bottom-sheet injector bindings in the checkout, registration, address-onboarding and my-cards screens still depend on the in-house app.di3 AndroidInjector and AndroidInjectorFactory types. They should use Dagger's standard dagger.android AndroidInjector and its Factory, so that all screens share one injection mechanism.

Today this checkout provider, PaymentMethodFailureFragmentProvider_BindingDeleteCardBottomSheet, imports AndroidInjector and AndroidInjectorFactory from app.di3. It declares bindAndroidInjectorFactory to return AndroidInjectorFactory, and its MyCardsCustomBottomSheetSubcomponent.Factory extends that type. I want these to be the dagger.android types. AndroidInjector becomes a plain import. The factory is Dagger's nested AndroidInjector.Factory, and I write it fully qualified in both places. I could import the nested type instead, but the other providers I'm converting use the qualified form, so I match them. The raw generic types stay as they are, with inject(Object) and create(Object) overriding the raw signatures, so the subcomponent's shape does not change.

The same swap has to happen in every provider that uses app.di3, and probably also in the components and modules that consume these factories. Those still need a look, and so does whether app.di3 can be dropped afterwards. The build check should confirm the code compiles with no app.di3 imports left. A runtime check should confirm that the delete-card bottom sheet still gets injected.